The helper classes that work on behalf of HeaderFilterButton refer to it through a field named just "a". That tells a reader nothing and makes them hard to follow and maintain. Each one should name its back-reference so the purpose is obvious, with no change in behaviour.

FilterEditorFocusTask keeps the HeaderFilterButton it was built with in a final field called a. Its run method checks whether that button's editor is a TextFieldEditor. When it is, and eu.jb is 0, it asks the editor's text field to request focus in the window. The name a says nothing about what the field holds. The sibling helpers follow the same pattern: HideFilterPopupAction, the two mouse forwarders, FilterButtonPropertyListener and FilterButtonMouseHandler. So I'm renaming the field to owner in all of them together, which keeps the naming consistent. It also matches the constructor parameter, which is already called owner.

This is a rename only. The instanceof check, the eu.jb guard and the focus request stay exactly as they are. I leave eu.jb alone because I'm unsure what it means, and touching it would go beyond a rename. The field is package-private, so I still need to search the package for any outside code that reads .a on these classes. No new test is needed. A compile check, plus the existing focus behaviour of the filter editor, should be enough.